The private helpers in OptionSelectorDialog take parameters named list1, i, adapter1 and adapter2. These names say nothing about their role. A reader has to trace every call to learn that one index belongs to the first level and another to the second, or which adapter supplies the first-level selection. I want the parameters and their doc comments to say what each value means. Behaviour must stay exactly the same. This matches the similar naming cleanup going on in other classes, such as RandomPickAct, LocateAreaAct and LoginFastFragment.

Today replaceList clears list when it is not empty and then copies in everything from list1. showSecondLevel sets the location label to option1[i], makes option_selector_rv_sub1 visible, fills the list with option2[i] and refreshes the adapter. showThirdLevel reads the first-level index from adapter1.selectedPosition and builds the label as the first-level name, a hyphen, and option2 at that position indexed by i. It then shows option_selector_rv_sub2, fills the list from option3 at the same two indices and refreshes adapter2. The logic is fine. The problem is readability: "i" means a first-level index in one function and a second-level index in the other, and "adapter1"/"adapter2" only hint at which adapter is read and which is refreshed.

I'll rename by role. list1 becomes items. In showSecondLevel, i becomes firstIndex. In showThirdLevel, i becomes secondIndex, adapter1 becomes firstAdapter because only its selectedPosition is read, and adapter2 becomes plain adapter to match showSecondLevel, since it is the one being refreshed. I'll also update the KDoc so it names the new parameters. I am not reshaping the signatures, for example by passing the first index directly in place of the adapter. That would change every call site, and the doc comment already states that a first-level selection must exist. Keeping the parameter order means callers that pass arguments by position need no edits. I should still check for any named-argument call sites, because those would break.

No test should see a difference. The same label text, visibility changes, list contents and refresh calls must result. A useful check is to select first and second levels and confirm the label reads "first-second" and the third list shows the matching option3 entries. It is probably worth running existing UI tests around this dialog, if there are any.